In the full player, the shuffle and repeat controls do nothing. The repeat and shuffle toggles that AppSurfaceContent passes in never reach a button. Users need working repeat and shuffle from the expanded player, and each button should show whether its mode is on.

This SurahRow adapts AppSurfaceContent's names to the full player in app.downloads.ui.SurahRow. That player has no shuffle or repeat parameters, so onRepeatToggle, onShuffleToggle, repeatMode and isShuffleEnabled are accepted here and then dropped. The underlying player does have two buttons that fit. Its loop button is driven by onToggleFavorite, with isFavorite controlling whether it is lit. Its queue button is driven by onVolumeClick, with volumeSteps lighting it above index 0.

I will map repeat onto the loop button, passing onRepeatToggle and isFavorite = repeatMode != 0. Any mode other than off then lights it. I will map shuffle onto the queue button, passing onShuffleToggle and volumeSteps of 1 or 0 from isShuffleEnabled. I am reusing those slots instead of adding parameters to the shared player, which other callers probably depend on. The doc comment needs to say which button maps to which control. A test should confirm that each tap calls the right callback. It should also confirm that the loop button is lit for every non-zero repeatMode and the queue button only while shuffle is enabled.